PressDimModifier still takes and stores its click action as a Functions.Function0. It also casts its graphics-layer block to Functions.Function1. Neighbouring UI classes now pass J2.a actions and J2.c_2 callbacks. The modifier should accept and forward the same callback types so that the callers and the clickable and graphicsLayer helpers line up.

Today PressDimModifier keeps onClick as a Functions.Function0 and passes it straight into foundation.Modifiers.clickableWithRole. Before handing the remembered ScaleAlphaLayer to graphics.Graphics.graphicsLayer, it casts that layer to Functions.Function1. Callers around it, such as SettingsScreenContent, StyledComposable and MultiModeComposable, are moving their no-arg actions to J2.a and their one-arg callbacks to J2.c_2. This class has to follow, or those callers can no longer hand it their actions. The clickableWithRole and graphicsLayer helpers are probably switching to the same types as well.

I change the type of the onClick field and the constructor parameter to J2.a, and the graphicsLayer cast to J2.c_2. Wrapping or adapting between the two families would just add indirection. Nothing else in invoke changes: the scale and dim values, the role, and the 424 flags stay as they are. I still need to check that ScaleAlphaLayer really implements J2.c_2, or the cast will fail at runtime. A test should confirm that pressing the modified element still calls the supplied action and still applies the scale layer.